The nullability annotations in the config cache code use cryptic markers such as `@bn8` that tools and readers cannot interpret. The non-null contracts on `ConfigCacheKeyPool.obtain` and on `ConfigCacheKey` should use the standard `NonNull` annotation, so that linters and IDEs pick them up and readers can understand them.

`ConfigCacheKeyPool.obtain` takes a module, key and default value, plus an optional version. It acquires a pooled `ConfigCacheKey` and overwrites every field before returning it. The return value and the first three parameters carry `@bn8`. The nullable version carries `@yo8`. The meaning of `@bn8` is unclear from its name alone. It is only the matching `ConfigCacheKey` fields and accessors that show it means non-null. I am replacing `@bn8` with `android.annotation.NonNull` here, and the same change is being made in `ConfigCacheKey`, in `FpConfigManager` and in `EmptyConfigRequester`, which used another marker, `NonNull3`, for the same purpose. Using one well-known annotation is better than keeping a local alias, because static checkers understand it.

I am leaving `@yo8` on the version parameter alone for now. Converting the nullable side is a separate step. `Nullable2` also stays where it is elsewhere. Runtime behaviour does not change, so a test only needs to confirm that the code compiles and that `obtain` still fills all four fields. Any other remaining uses of `bn8` probably still need a look.